The OTP screen's keyboard show and hide helpers pass the bare number 1 as their flags argument. Readers cannot tell what that means. The helpers should say which input method flag they use, with the same keyboard behaviour as before, and the leftover local variable and its import should be tidied away.

In OtpFragment, showInputMethod focuses editOtp and calls toggleSoftInput with SHOW_FORCED and a literal 1. hideInputMethod stores view.getWindowToken() in a local IBinder and then calls hideSoftInputFromWindow with a literal 1. On InputMethodManager, 1 is the value of HIDE_IMPLICIT_ONLY. So the fix is to name that constant in both calls. Behaviour does not change, and the intent becomes readable. I'm deliberately not switching to a different flag such as 0 or HIDE_NOT_ALWAYS, because that would change when the keyboard hides and goes beyond a readability fix.

With the token passed inline, the local IBinder is no longer needed, and the android.os.IBinder import goes with it. I should check that nothing else in the file uses IBinder. There is nothing meaningful to unit test here. A quick manual check on the OTP screen should confirm the keyboard still opens on entry and closes when hideInputMethod runs.